The process plugin's ticket view grouping no longer matches the helpdesk core's ticket view and ticket field contracts. Grouping tickets by process and by process task is expected to work as it does today: same subviews, same display names, same search conditions. The plugin does not build against the current core, so that grouping and the process fields' labels are unavailable. The plugin needs to build and behave as before. It only has to follow the current core signatures for building subviews, patching search commands and supplying conditions, and the current naming for field labels.

Today `ProcessSubViewGrouping` overrides `getSubViews(parent, accountID, locale)` and returns a `List<TicketViewFactory>`. It overrides `getConditionSupplier(subID)` and takes its display name from `FIELD_PROCESS_ID.getFieldDisplayName`. Its inner `ProcessSubView` keeps a `List<TicketViewFactory>` of task subviews, overrides `getSubViews` with the same three arguments, and overrides `patchSearchCommand(id, command, accountID)`. The core grouping methods it builds on probably take more parameters now. `getSubViews` also receives the ticket id set and a `TicketViewSearchEvaluationContext` and returns `SubView<?>` entries. `patchSearchCommand` receives the context. `getConditionSupplier` receives a `hideSubnodeTickets` flag. The field label accessor on ticket fields is `getLabel`. As it stands these overrides either do not compile or no longer override anything, and a method that silently stops overriding would be worse than a build error.

The cause is a contract change, not a logic bug, so I'm keeping the logic as it is. I'll widen the signatures and leave the bodies alone. The new `tickets` set and `context` arguments in `getSubViews` could in principle drop processes that have no matching tickets. That would change which subviews users see, which is a separate decision, so for now I accept the arguments without using them. The same goes for the context in `patchSearchCommand`. Its body still reads the search expression from the command and builds the phrase with `String.valueOf(id)`, so a null id still turns into "null" rather than throwing.

For `getConditionSupplier`, the process-specific branch is for a subID of the form "process.task". It splits at the first dot and builds an AND of the process id and the lowercased task phrase, and `hideSubnodeTickets` has no bearing on it. The fallback call to `super.getConditionSupplier` has to pass the flag through unchanged. Otherwise the base class's handling of subnode tickets would be lost for plain process ids. I'm threading the flag through rather than picking a fixed value.

Changing the return type to `List<SubView<?>>` affects the result list, the `subViews` field in `ProcessSubView`, and `getTaskSubViews`. These only ever hold `SubView` instances, so narrowing the element type costs nothing and removes any need to cast. `ProcessSubView.getSubViews` depends on a cast that is valid only because `TASK_GROUPING` is handed out solely through `ProcessSubView.getSubViewGrouping`. The new signature doesn't change that assumption, but the body has to be checked so that it still compiles with the new parameters and doesn't pass stale arguments along.

Other code in the plugin has to follow. `TaskSubViewGrouping` needs the same three signature changes and `getLabel` for its display name. `TicketFieldProcessId` and `TicketFieldProcessTask` must rename their overrides from `getFieldDisplayName` to `getLabel`, or `ProcessSubViewGrouping.getDisplayName` won't resolve. I also need to search the project for remaining callers of `getFieldDisplayName` on these fields and for any other subclass of `SimpleSubViewGrouping` in the plugin that overrides the old signatures.

Tests should check that every override carries `@Override` and compiles against the current core. The process grouping should still return one subview per valid process and none for invalid ones. The display names should come from the "field.processid" and "field.processtask" messages. A subID such as "12.Review.A" should still produce a process id of "12" with the phrase "review.a". Finally, a plain process id should reach the superclass condition with the `hideSubnodeTickets` value the caller passed.